The page list screen is out of step with the shared list and menu classes that other screens use. It calls them by names that no longer match: for placing the page list under the title bar, for tagging its photo-source and page menus so they can be told apart on selection, and for reading that tag back. Every screen should use one set of names, so this screen builds and behaves like the others: the page list sits at y=20 and choosing from either menu takes the correct branch.

This screen builds a ScrollList and then calls setMargins(0, 20) on it. The surrounding sizing (screen height minus 41) shows the intent is to place the list 20 pixels down, below the title bar. MainMenuScreen2 does the same job with setPosition(0, 21), so setPosition is the call that expresses it here. Both menus are InputPage instances tagged with an integer: inputMenu gets 1 through setState and pageMenu gets 111. onListSelect then reads listBox.getState() and checks for 111 to decide whether the selection came from the page menu. Other screens (GuildScreen, GuildScreen2, GuildFormScreen, MainMenuScreen2) are moving to setOffset and getOffset for exactly this tag. This screen has to follow, or it drifts out of line with the class it calls.

I rename the calls and leave the tag values alone, since the tag is only a discriminator and the 1 and 111 constants are what onListSelect compares against. The setter and getter have to change together. If setOffset wrote the tag while getState read something else, the 111 branch would silently never fire. In the eventType 26 path, showLoading becomes enterFullScreen just before the download progress is set and screen 145 is started. I take that to be the same behaviour under the name the base class now exposes, but I still need to check that it does what this spot expects.

Any other caller in this file that uses the old names needs the same treatment, and that is worth a search. A test should open the page menu, make a selection, and confirm that getOffset returns 111 and the page-menu branch runs. It should also confirm that selecting from the photo-source menu does not take that branch, and that the page list is placed at y=20.